The permissions interactor still uses the transitional scheduler and callable helpers: `mainThread2()` on the scheduler provider, the project's own `FunctionCallable` wrapper, and the old `fromCallable` extension. The rest of the app is moving to the standard `SchedulerProvider` names `mainThread()` and `io()` and to plain Java callables, so this class is a leftover. Bring it onto the same API as the billing, presenter and `withDefaults` code. Behaviour must not change: permission dialogs, runtime permission checks and geolocation and web permission grants should run on the same threads and produce the same results.

Today the interactor builds its permission flows from two kinds of helper. The first is the project's `fromCallable` extension, which wraps a block in a Completable. It is used to open a `TextMaterialDialogScreen` through the router, to deny a web `PermissionRequest` when the dialog result is not positive, and to apply a geolocation result on denial. The second is `Single.fromCallable(FunctionCallable { ... })`, which wraps `PermissionHelper` checks in `isPermissionGranted`, `isPermissionsGrantedAsync` and `checkPermissions`. Every chain that touches the router or the system callbacks, except the geolocation denial path, pins itself to `schedulers.mainThread2()` for both `subscribeOn` and `observeOn`.

This is a consistency problem, not a behaviour bug. The same migration is going through the codebase. The `withDefaults` helpers are switching from `io2()`/`mainThread2()` to `io()`/`mainThread()`. `BillingManager` and the subscription presenters are doing the same, and the tutorial presenter is dropping the old `Schedulers` type for `SchedulerProvider`. If this class keeps calling `mainThread2()`, it stays tied to an API that the rest of the app is leaving, and the transitional method probably cannot be removed until every caller is gone.

For the Singles, `FunctionCallable` does nothing that Kotlin's SAM conversion to `java.util.concurrent.Callable` cannot do. I will pass `Callable { ... }` to `Single.fromCallable`, which drops a project-specific type. For the Completable blocks I will switch to `fromCallable2` from the same extensions package rather than keep the old `fromCallable`. It is a small change, and I need to confirm it has the same semantics: it runs the block lazily on subscription and completes, or errors if the block throws. I could call `Completable.fromCallable` directly, but keeping the extension matches how the other call sites in this package are written.

The threading has to stay exactly as it is. Router navigation, `request.grant`/`request.deny` and the geolocation callback all expect the main thread. So each former `mainThread2()` becomes `mainThread()` in the same positions: before `andThen(resultSubject)` in the dialog flows, and right after `checkPermissions` in the geolocation and runtime-permission allow paths. The `doOnError { request.deny() }` fallback, the rule that only registry-matched resources are granted, and the rule that remembering a choice needs both the system grant and a checkbox value of `true` are all untouched. I should also check that `mainThread()` on the provider resolves to the same scheduler that `mainThread2()` did, not to a differently configured one.

Nothing else in this file depends on the old imports, so `FunctionCallable` and the old `fromCallable` import can go. Whether the old extension and `mainThread2()` can be deleted from the project depends on the files not covered here. That needs a search once the migration is done, because other callers may still exist.

A test should use a `SchedulerProvider` whose `mainThread()` returns a trampoline or test scheduler. It should check four things. A positive dialog result with the system permissions granted grants only the registry-matched resources. A negative result calls `deny()` once. An error in the chain also ends in `deny()`. Geolocation denial invokes the callback with a false grant and `allow == true` as its last argument. It should also check that `isPermissionGranted` and `checkPermissions` still reflect `PermissionHelper` and stay lazy, meaning nothing is evaluated before subscription.